Opening the group announcement screen for a group with more than one page of members can leave it stuck on the loading indicator and never show the announcement. A failed member load also gives no feedback and leaves loading visible. The announcement should appear once all members are loaded, and failures should be reported to the user.

Right now onGroupMemberListSuccess asks for the next page with a sequence of 0L whenever getNextSeq() is positive. That always fetches the first page again, so the next-seq it reports is probably positive again, and the loop never reaches the branch that calls hideLoading and refreshAnnouncement. I will pass groupInfo.getNextSeq() so paging moves forward and finally stops. The second check calls getNextSeq() on groupInfo without a null test, although the first check guards for null. So I will treat a null groupInfo as finished: hide the loading indicator and call refreshAnnouncement. Whether refreshAnnouncement copes with null still needs a look.

onGroupMemberListFile is empty, so on an error the spinner stays up with no message. It should hide loading and show the error code with PxToastUtils.showShortToast. A test should check that pages are requested with the sequence the last response returned. It should also check that a final page, a null result or a failure all hide loading.